The account summary screen shown after sign-up is not in usable shape. The thank-you banner prints its sentence twice in a row. The screen cannot be opened from the app's navigation target for the account summary, because its entry point does not accept the navigation controller the host passes in. Several layout pieces are also built in forms the layout library does not accept. I want a working account summary route: reachable after sign-up, with the banner text shown once, the value text and opt-in label taking the leftover row width, and the checkbox vertically centred.

Today `SignUpScreens` holds the sign-up summary: `UppercaseLabel`, `LabeledInfoRow`, `AccountSummary`, the success banner, `EmailOptInCheckbox` and `SignUpRoute`. The route is meant to host a scaffold with the banner, the name and email rows, the opt-in and Done. Several calls in it do not line up with the library or with the callers that now need to reach it.

The clearest user-facing bug is in the banner. The message is built by concatenating "Thank you for signing up to MatchChat! Below is a summary of your account." with itself, so the sentence appears twice. Nothing needs to be appended, so I will make it a single plain literal.

Next are the layout modifiers. `LabeledInfoRow`, the banner text and the opt-in label each build `new LayoutWeightElement(1.0F)`. The element carries a fill flag as well as a weight, and a row weight normally fills its share, so I will pass `true` explicitly. That way the value text, the message and the label stretch over the space left after the image, spacer, checkmark or close button. The weight guard that throws "invalid weight 1.0; must be greater than zero" stays as it is. The checkbox modifier ends in a bare `new VerticalAlignElement()`, which has no alignment to apply. I will give it `Alignments.Defaults.centerVertically`, which is what the design wants next to a single line of text. The `fillWidth` locals are declared as `FillElement`, although all they do is feed `Decorations.border` as a modifier. I will type them as the general modifier type (`androidx.compose.ui.e`) and drop the `FillElement` import. The code then relies only on the value being a modifier, not on which element class `d.a_4` happens to be.

For wiring, `SignUpRoute` takes its controller as `androidx.navigation.c`, a type whose role is unclear from here. The navigation host calls the route from `show` for `NavigationTarget.AccountSummary` with a `NavHostController`, and the event handler navigates with a nullable `NavController`. So the parameter and the local become `NavController`. The context lookup reads `AndroidCompositionLocals_androidKt.b_3`, which is equally unclear. I will switch it to `getLocalContext()`, so the route visibly consumes the local context that the event handler uses to start `MainActivity` and finish the activity.

The route needs some supporting pieces alongside this. There is a restart lambda per composable (route, label, summary, info row) that re-invokes it with `updateChangedFlags(changed | 1)`. There is the scaffold content and event handler, the account summary view model with its form state, and a Java-callable `RemoteImages.image` overload for the row images. The restart class for the route also has to carry a `NavController`, or the two signatures will disagree. Edge cases here come from the defaults bits. Bit 2 means navController was omitted and becomes null, and the handler already tolerates that with `navController?.navigate`. Bit 4 means the view model is looked up from the store owner, which is how `show` calls it (defaults 4). Events are observed only when a view model exists, which fails only if null was passed explicitly, so that guard stays as it is.

A test should check these things. The banner text node contains the sentence exactly once. `SignUpRoute` called with defaults 4 resolves a view model and renders the name and email from its form state. Pressing Done with a `MainActivity` target starts that activity. With a bounded row width, the value text's width equals the remainder after the image and spacer, and the checkbox's vertical centre matches the label's.